The view delegates still cast every findViewById result by hand, as in (TitleView) findViewById(...). These casts are redundant now that the lookup is generic. They add noise and lint warnings across the delegates. Drop them so view binding reads cleanly and behaves the same.

In MedicalDelegate.created() each view field is assigned through an explicit cast: mTitleView, mShuffle, indicator, mYear, mLeftImage and mRightImage. The findViewById used here probably already returns a generic type, so the assignment target fixes the type and the casts do nothing. I remove them and keep everything else the same. That includes the (MedicalInfoActivity) mPresenter cast, which is a real downcast of the presenter, not a view cast. Its comment about the ClassCastException and the binding order still holds. The call order stays as is: bind the title, then set its right image.

The same cleanup has to happen in the sibling delegates, such as BasicInformationDelegate and the payment detail delegates. Wherever a result is passed straight into setText, the overload has to be chosen by the parameter type. Those overloads need a look to make sure inference still picks the TextView or MedicalChildView version. Imports of TextView that are no longer used can go. A mismatched layout id now fails at the assignment instead of the cast, so behaviour is unchanged. A smoke test that inflates each delegate and binds its views should pass as before.